The message-info holder class still refers to the unclear types i72, k72 and f62 where it should hold a real protobuf message. It should work directly with protobuf's MessageLite, so that it builds against the actual protobuf library, like the neighbouring code that now uses real library types.

Today u72 implements i72. It stores the message in field a typed as k72, though its constructor accepts an f62, and it marks a(), b() and d() with @Override. The natural move is to type the field, the constructor parameter and a()'s return value as com.google.protobuf.MessageLite. The interface u72 would match in protobuf is MessageInfo, and that interface is package-private, so a class in p5 cannot implement it. I therefore drop the implements clause and the @Override markers but keep all three methods and their names. I note this in a comment so nobody tries to re-add the interface. The bit logic stays as it is: b() tests bit 2 of d, and d() returns 1 when bit 1 is set and 2 otherwise. The string getter and the stored objects array also stay.

Any caller that held u72 as an i72, or passed it where one was expected, probably has to change. That still needs a look across the project. A test should build u72 from a MessageLite and check that a() returns the same instance. It should also check that b() and d() follow the flag bits in d for inputs that set and clear each bit.